The mirror extension file in the uikit compose extensions still contains unresolved merge conflict markers from merging the notif branch, so the module does not compile. It needs to be resolved into a single working version of Modifier.mirror(), which flips content horizontally in RTL layouts.

The file currently holds both sides of a merge conflict between HEAD and notif. Each side defines Modifier.mirror() as a composed modifier. It checks LocalLayoutDirection.current and applies scale(scaleX = -1f, scaleY = 1f) when the direction is Rtl; otherwise it returns the modifier unchanged. The two sides differ only in import order, the doc comment wording, and whether scale is called with an explicit this receiver. The conflict markers make the file invalid Kotlin. Any caller of mirror() probably fails to build.

I am keeping the HEAD side. The explicit this.scale makes it clear which modifier chain is being extended inside composed. Its one-line KDoc also explains the point of the modifier, which is that arrows then point the other way. Behaviour is the same either way, so nothing downstream needs to change. A similar conflict in UserProfileNavigation is being resolved alongside this one. A simple test should check that mirror() leaves content unscaled under Ltr and flips it under Rtl.